When several threads read the database at once, one reader's close can shut the shared connection right after another reader has obtained it, so that reader fails. Also, if opening the database throws, the lock stays held and later callers hang. Concurrent reads need to work reliably.

Today, openReadDatabase takes the read lock and then calls helper.getReadableDatabase(). On release, the read path closes the database when lock.getReadLockCount() <= 1, then unlocks. The check and the close are not atomic with another reader's open. Reader B can take the read lock after reader A has seen a count of 1. B then gets the same instance from the helper, and A closes it under B. I plan to guard the read-side check, close and unlock, and the getReadableDatabase() call, with one monitor on DatabaseManager.class. Then a reader that arrives late either raises the count before the check or waits until the close and unlock finish, and gets a freshly opened database. The write path needs no monitor because the write lock is already exclusive.

Separately, if getReadableDatabase() or getWritableDatabase() throws, the lock taken just before it is never released. The write lock is the worse case, since every later caller blocks. I catch the RuntimeException, release the matching lock and rethrow. Tests should cover two things. First, a reader opening while another is releasing gets an open database. Second, after a helper failure, a following openWriteDatabase does not block.